Our pager adapters extend the support library through short, unclear names: `r` for the base class, `o` for the fragment manager, and `a(int)` for the page getter. They are hard to read and easy to break. Every pager adapter should use the real support-library class and method names, so that the code reads clearly and keeps compiling against the published API.

In this activity, WeidianPagerAdapter extends `r`, takes an `o` in its constructor and overrides `a(int position)` to return cached WeidianAnalysisFragment instances from a SparseArray. Those names mean nothing to a reader. The standard support API exposes FragmentPagerAdapter, FragmentManager and getItem. If the library only provides those names, the imports and the @Override on `a` probably will not resolve at all. I rename the base class, the constructor parameter type and the overridden method to FragmentPagerAdapter, FragmentManager and getItem. The body stays exactly as it is, so the position-based caching and the skipping done in refreshFragments behave as before.

One rename doesn't help much, since the same pattern appears in the other pager adapters. TabPagerAdapter, MainPagerAdapter, HomeFragmentPagerAdapter, OrderPagerAdapter, LogisticsPagerAdapter and the TabLayout listener in NewDownShareActivity all need the same treatment. Any leftover `a(int)` override carries @Override and would fail to compile rather than quietly stop overriding, so a build and a quick check that each tab page still loads is the real test.